The welcome screen stays on the back stack after it hands off to the next screen. Pressing Back from the login screen lands the user on the welcome splash instead of leaving the app. Back should exit once the welcome screen has done its job.

WelcomeActivity's onCreate sets its layout and calls jumpTo(MainActivity.class) right away, but it never finishes itself. So it stays underneath whatever comes next, and that is the login screen in the existing test, where AppRun.follow returns a LoginActivity. Pressing Back there pops the user onto a splash screen they have already passed. The simplest fix is to call finish() right after jumpTo in onCreate. The other route would be intent flags on the start call. That would mean touching jumpTo, which other activities probably share, so I keep the change inside the splash screen.

In loginRemembersPasswordForNextTime I keep a reference to the WelcomeActivity before following it, and I assert that isFinishing() is true. The rest of the test, the login and remembered password, should behave as before.